The edit-profile screen refers to its views, strings, arrays, layouts, styles and dimensions by bare integer IDs such as 2131362009 and 2132017249. Nobody can tell which button a switch case handles or which text a dialog shows, and those numbers are assigned at build time. Adding or renaming any resource can shift them, so a click handler or dialog could quietly point at the wrong thing. Every resource reference on this screen, and the same kind of literal in the form fragments, should name the resource it means. Behaviour should stay exactly as it is today.

Right now `onFormClicked` and `onNavigateFormButtonClicked` switch on `view.getId()` against raw integers. The popup setup loads string arrays and the list-item layout by number. The three confirmation dialogs pass a numeric style, positive and negative button strings, and title and message strings, and the item decoration on `recyclerViewApplicantIc` takes two numeric dimension IDs. The code works only as long as the generated resource table happens to hand out the same values. Nothing ties the number to the resource, so a new layout or string elsewhere in the app can renumber things and the compiler won't object.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.id`, `R.string`, `R.array`, `R.layout`, `R.style` or `R.dimen` field. I could have built a local table of named constants holding the same integers. That only moves the fragile numbers somewhere else. Looking IDs up by name at runtime through `getIdentifier` is slower and also hides typos until runtime. Referencing `R` directly lets the build check every name.

The careful part is the mapping. Each number has to become the field that currently resolves to that exact value, not the one I'd guess from context. Some resulting names read oddly. The religion popup case is `R.id.registration_activity_view_2`, the submit case is `R.id.edit_profile_activity_view`, and the positive button text is `R.string.info_on_behalf_click_listener_negative_button`. It's unclear why they're named that way, but renaming resources is a separate job. For now I keep the names the values resolve to, so the screen behaves identically. The shared pieces recur, like the `resource_observer_positive_button` dialog style across `onNavigateFormButtonClicked`, `onSupportNavigateUp` and `onBackPressed`, the `list_item_gt_popup_menu` layout across the three popups in `onFormClicked`, and the two margin dimensions, and they must stay consistent.

Using `R.id` values as switch labels only compiles if those fields are compile-time constants. I need to check the module's build configuration. If resource IDs are generated as non-final, the switches in this activity and in the fragments have to become if/else chains. The rest of the replacement works either way.

The same literals show up across the form fragments too. The divider drawable appears in the nominee and child-coverage lists, the margin dimensions in the applicant IC list, date-picker styles in step 5, and dialog styles and strings in the Khairat step. The preclaim step compares checked radio IDs against numbers, and a comment there names one of them. Those comments should name the resource as well, so readers aren't pointed back to a magic number. Step 5 and the preclaim step each need the same `R` import, and the remaining files with numeric references still need a pass.

For tests, the point is that nothing changes behaviourally. A UI or Robolectric test should click each form button and check the right thing happens. The IC colour button should open a popup filled from `R.array.random_data_fill_listener_text`. The marital status button should use `R.array.edit_profile_activity_text`, and the religion button should show the sorted religion names. Kampong and nationality should open their search dialogs, and cancel, navigate-up and back should each show the discard dialog with the expected title, message and button texts. A test on the preclaim step should confirm that checking `R.id.radio_accidental` still makes the accident fields required.